Several screens build intents and hand ad SDK calls a context taken from the global hostContext() and hostActivity() helpers in the b2 package. These are not tied to the screen making the call. Launching the check-price page, opening a guide detail, leaving the splash screen, and showing or initialising the reward ad should each use the context of the fragment or activity that starts them. That way the launch belongs to the right host, and these screens no longer depend on that global helper.

Right now HomeFragment reaches for hostContext() in three places. It passes its applicationContext to EntryPointAccessors.fromApplication when resolving ServiceConfigRepoEntryPoint. It passes hostContext() to ATRewardVideoAutoAd.init when no ad is ready. It also uses hostContext() as the source context of the intent that opens FragmentAttachActivity with CheckPriceFragment. When an ad is ready, it gives hostActivity() to ATRewardVideoAutoAd.show. GuideFragment and SplashActivity use hostContext() the same way for their intents. These helpers probably resolve to some process-wide or last-known host. A call made from this fragment can then end up bound to a different Activity, or to none if that state is stale.

The natural replacement is the caller's own context. In the fragments that means requireContext() and requireActivity(). In SplashActivity, `this` is already a Context, so it is simply `this`. For the Hilt entry point I keep taking applicationContext, now from requireContext(), so the lookup stays application-scoped. I use the require variants instead of the nullable context/activity because all these calls run while the fragment is attached, from a click or an ad decision. Failing loudly there is better than passing null into the SDK. One thing I still need to check is the s_2 callback path: if it reaches back into the fragment after detach, requireContext() would throw. That callback needs a look. Once nothing uses them, the b2 imports go. Other files that still call these helpers also need a look.

A test should check three things. The check-price and guide intents name FragmentAttachActivity with the expected "fragmentClass" and index extras. The splash screen starts MainActivity and then finishes. The reward-ad branch passes the fragment's own activity to show().